ThemeActivity raises lint and IDE warnings that clutter the build. The casts on the `findViewById` results for the toolbar and the recycler view are redundant. The API-level annotation on `applyStatusBarTheme` uses a bare number, which is hard to read. The goal is to clear these warnings and make the code easier to read without changing any runtime behaviour.

In `onCreate` the activity looks up `R.id.toolbar` and `R.id.recycler_view` and casts the results to `Toolbar` and `RecyclerView`. With the current support library, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Because the fields are already declared with the right types, I can drop the casts and type inference keeps the same result. I'll leave `getSupportActionBar()` and the layout manager setup as they are.

`applyStatusBarTheme` is annotated `@TargetApi(23)`. I'll change it to `@TargetApi(Build.VERSION_CODES.M)`, which is the same value but readable. That needs an import of `android.os.Build`. I'll keep `@TargetApi` and not switch to `@RequiresApi`. Switching would push lint checks onto every caller, which goes beyond a cleanup and could affect places outside this file. I still need to check whether callers guard this method with an SDK check. Nothing here should change behaviour, so no new test is needed. A build and lint pass with these warnings gone, plus a quick manual check that the themes screen still shows its toolbar and list, is enough.